When setting up a plan's own log files fails, the execution engine logs the error and returns early without running the plan. The log appenders it already created stay attached to the root and plan loggers and are never closed. Later plans then write into stale files, and file handles leak. A previous plan's log paths can also show up in messages. A failed setup should leave logging exactly as it found it. The running flag also needs to be reliably visible when read from other threads.

In the per-plan logging setup, the verbose, summary and XML FileAppenders are created one after another and attached. The verbose and XML appenders go on the root logger and on the "executionEngine.ExecutionPlan" logger, while the summary appender goes only on the plan logger. If an exception fires partway through, the catch block logs ExecutionEngine.14 and returns. Whatever appenders already exist stay attached and open. I want to undo that in the catch block. For each non-null appender I remove it from every logger it might have been added to, then close it. Removing an appender that was never attached does nothing, so I don't need to track how far setup got. The null checks cover the case where it failed before an appender was built.

verboseLogFilePath, summaryLogFilePath and xmlLogFilePath are fields, so a failed run could report the path left over from the previous plan. I reset them to null at the start of each run. `running` is probably polled from another thread, so I make it volatile rather than add locking. A test should force a setup failure after the first appender exists. It should then check that neither logger still holds it and that the next plan's output doesn't reach the old file.